Importing item properties by brand does nothing useful right now. The import never looks up the items, brands or suppliers behind the uploaded rows, so a real file cannot resolve a brand or supplier, and the preview has no brand, warehouse or supplier names and no per-item lines. Brand import should work end to end. Each row should show its brand, warehouse and supplier names. The lower section should list one line per item of that brand, and only that brand. A row whose brand cannot be found should stop the import with a clear "brand not found" error.

In `importByBrand`, only the warehouses are really fetched: `invWhService.findByCodes` runs once over the distinct warehouse codes. The item list, the brand list and the supplier list all start as `Collections.emptyList()`. The supplier "add more" step only appends another empty list, so it does nothing. The per-row logic that follows matches rows against these lists. With empty lists it probably fails on the brand for any non-empty file, and it can never fill in names or expand a brand into its items. The old controller test only covered the empty template, which is why this went unnoticed.

I'll feed real data into the three placeholders and leave the per-row logic alone. For items, I build an `ItmItemPartParam` with the distinct brands from the import rows and call `outService.itmItemAllSearch`, then copy the results into `ItmItemVO`. For brands, I call `outService.itmBrandRemoteSearch` with the same brand list. The rest of the method works with `ComC2VO`, so I map each brand's `brandCode`/`brandName` onto `c2Code`/`c2Name` instead of rewriting the matching code to use the remote brand type. That keeps the change to the data-loading part of the method.

Suppliers need two lookups. The first is for rows with no supplier code. The existing code already collects their brands into `brandsWithNoSupp`, and from the items of those brands it collects the agencies into `absentAgency`. I look up suppliers by those agency codes. The second is for the supplier codes the rows do carry, which I look up by code and append to the same list. Both come from the purchasing supplier repository, `PurSuppRepo`, through `findByAgencyCodeIn` and `findBySuppCodeIn`. I copy the results into `InvSuppRespVO`. I could go through a supplier service, but nothing in this class uses one. The repository is what the controller test saves `PurSuppDO` rows into, so it is the simplest source to rely on.

One edge case matters for how the list is built. The second lookup is appended with `addAll`. If the supplier list were still a `Collections.emptyList()`, appending a non-empty result would throw instead of adding. The list from the first lookup must therefore be mutable. I expect `BeanUtil.copyToList` to return a fresh modifiable list, but I'll confirm that. When no row lacks a supplier code, `absentAgency` is empty. I still need to check how the repository's IN query behaves with an empty collection.

The class wires its dependencies through an explicit constructor, not generated code. So adding the `purSuppRepo` field also means adding a fifth constructor parameter and assigning it. I'll also update the Javadoc, which currently says "four collaborators". I also need to check anything else that builds this service by hand with the four-argument constructor.

The test should stub the external item and brand data. It uses two items for a tagged brand plus one item for a different brand, and a brand entry whose name carries the tag. It also saves a supplier with a matching code. Importing one row with that brand, warehouse and supplier should give an upper row with the brand name, the warehouse name and the supplier name. The lower section should contain exactly the two items of that brand in any order, not the item of the other brand, and the first line should carry the warehouse id. A second import using an unknown brand code should fail with a `BusinessException` whose message is "找不到" plus the brand code plus "对应品牌". That pins down the error path now that the brand list is really populated.